The in-app HTML template screen no longer builds. The view class, helper utilities, logger, storage, event-tracker and campaign-model APIs it uses have moved to new packages or been renamed, and the sibling URL campaign screen is being updated the same way. This screen has to compile against the current APIs and behave exactly as before. Closing must still respect a locked close button. The entry animation must still be capped at five seconds, and campaign opened, dismissed and not-found events must still be logged. Without this, in-app template campaigns cannot ship.

Today the activity imports its helper utilities, its logger and its campaign view from the old library packages. It also calls the older names for almost everything around it. Storage loads by campaign ID through `loadCampaign`. The tracker offers `campaignOpened`, `campaignClosed` and `logEvent`. The campaign exposes `campaignId` and `displayOption`. The view exposes `closeable`, `handleClose` and `displayOption`. The display options carry `entryAnimation` and `entryAnimationDuration`, and the config method returns `Campaign.Type`. All of these have moved or been renamed elsewhere, so this file is now out of step, and the URL activity is being updated alongside it.

The fix is a mechanical rename with no change in behaviour. Utils now comes from `app.webview`, Logger from `app.diagnostics`, and the view becomes `CampaignView` from `app.inapp.ui`. The old calls map to new names as follows:
- `loadCampaign` becomes `getCampaign`.
- `logEvent` becomes `logWithMap`.
- `campaignOpened` and `campaignClosed` become `logInAppDisplayed` and `logInAppDismissed`.
- `campaignId` on the campaign becomes `identifier`, and the template campaign's `displayOption` becomes `option`.
- On the view, `closeable` becomes `shown`, `handleClose` becomes `startExitAnimation`, and `displayOption` becomes `settings`.
- On the display options, `entryAnimation` and `entryAnimationDuration` become `entryEffect` and `entryDelay`.
- `Utils.loadAnimation` becomes `createSlideAnimation`, and `updateState` becomes `setFullscreenMode`.
- `Campaign.Type` becomes `Campaign.CampaignType`.
I am not adding wrappers or aliases that keep the old names alive. The rest of the codebase is moving over at the same time, and two names for one thing would only invite drift.

Some names read differently from their old meaning, so I need to check them rather than assume. `shown` replaces `closeable` in both close paths: `close()` and the back-press branch. The comment promises that a timeout cannot dismiss a campaign while its close button is still locked. I still need to look at `CampaignView` to confirm that `shown` really tracks the unlocked close state and not just visibility. If it does not, the guard quietly weakens.

The same check applies to `entryDelay`. Despite its name, it is used as the animation duration in seconds. It must still be non-zero to build an animation, and it must still be capped at 5.0 before the conversion to milliseconds. For example, 2.5 must give 2500 ms and 8 must give 5000 ms. `startExitAnimation` must keep the old contract. Returning false means the activity finishes at once, and returning true means the view runs its own exit.

The edge cases stay as they are. When a campaign cannot be found, the activity logs the error with a null campaign ID and type "CampaignNotFound", then finishes and returns with `templateView` still null. The later lifecycle methods keep assuming that path was not taken. The campaign ID is still read from the campaign itself, so it is set whether the campaign came from storage or as a parcelable. The `resumed` flag still decides what `onSaveInstanceState` writes. A dismissal is still logged only when `stateSaved` is false. In the URL activity, `UrlAdElement` keeps `displayOption`, so only the template campaign's field changes to `option`.

Beyond compiling, the tests should cover the following:
- A close request is ignored while the campaign has a close button and the view is not in the closeable state.
- A close is accepted when there is no close button.
- The finish call happens only when `startExitAnimation` returns false.
- The entry duration is capped at five seconds.
- An open event is logged on first creation only, not after a restore.
- A dismiss event is logged on destroy only when no state save came first.
- A missing campaign logs the not-found event and finishes without creating a view.